Several places in the codebase pass bare integers as colours, such as 0 for transparent backgrounds and -1 for a white placeholder. Readers have to decode these values in their heads. Every such colour should state its meaning by name, with rendering left exactly as it is.

In UpgradeDialogs, the bottom popup gets its background from `new ColorDrawable(0)`. The 0 means a fully transparent ARGB colour, so the popup shows only its own content view. The value is correct, but a bare literal makes a reader stop and wonder whether it is a mistake or a resource id. The same pattern shows up in other files: ColorDrawable backgrounds, setBackgroundColor on web views, status bar colours, TextPaint colours, a canvas clear, and a -1 white placeholder that needs a comment to explain it.

I'll use the android.graphics.Color constants, Color.TRANSPARENT and Color.WHITE. They are exactly 0 and 0xFFFFFFFF, so compiled behaviour does not change. I won't add local constants or colour resources, because that adds indirection for no gain. Each touched file needs the Color import. The popup's show and dismiss timing stays as it is. There is no runtime behaviour to test. A build check and a visual glance that the popup background is still transparent are enough.